The send-button handler in the contact-seller screen copies `this` into local aliases (`self`, `owner`, and a `final Screen base`) and then reaches every field through those names. This adds nothing and makes the handler harder to read. It also invites confusion about which object is meant, especially with `base` typed as `Screen` rather than the concrete class. I want the handler to refer to the screen's own members directly and to keep exactly the same behaviour. That means the same label resets, the same red marking of empty required fields, the same task enqueued with this screen, and the same dialogs.

When the send button fires, the handler declares `ContactSellerScreen self = this` and routes everything through `self`. That covers resetting the four labels to `labelColour`, checking the email, name, phone and message fields for empty text, and turning the matching label to 16711680 while clearing `valid`. Further down, the valid branch declares `owner = this`, passes it to `new SendMessageTask(owner)` and calls `owner.buyDialog.show()`. The invalid branch declares `final Screen base = this` just to read `base.resources` for the message and OK-button strings. Each alias points at the same object as `this`. There is no lambda or anonymous class here that would need a captured local or a qualified outer reference, so none of them has a real job.

My plan is to drop the three locals and write `this.` everywhere. I considered keeping `self` alone, since it is at least consistently named, but three different names for one object read as if they were three things. The `Screen`-typed `base` is the most misleading of the three: `this.resources` has to resolve to the same field through the concrete type, which I should confirm compiles when I make the edit. Using `this` also matches the surrounding code, which already calls `this.app.saveCredentials()` and `this.app.getRequestQueue()`.

Ordering needs care. The four colour resets must still happen before the four checks, and the checks must stay without early exit, so that every empty field is marked in one press. `SendMessageTask` must still receive the screen itself, because it probably calls back into it. `buyDialog.show()` has to run after the enqueue, as it does now. The `Resources.getString("dialog_not_complete_title")` call is static and stays as it is. The other files changing alongside may hold similar aliases, and they still need a look.

A test should press send with various fields empty and check three things: each empty field's label is red, each filled field's label is back to `labelColour`, and the incomplete dialog appears with the same strings. With all four fields filled, the test should confirm that one `SendMessageTask` carrying this screen is enqueued and that `buyDialog` is shown.